Inside the dialog-opening code of the settings screen, a method-local variable is named `mRingtoneUri`. The `m` prefix is the convention for member fields, so the name suggests a field when it is only a local. Rename it to read as a local without changing how the ringtone title is shown.

When the dialog is shown, the code reads the saved ringtone URI from `getAppPreference().getRingtoneUri()`. If that is null it falls back to `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. It then looks up the `Ringtone` and puts its title into `ringtoneText`, or an empty string when the lookup returns null. The value is held in `mRingtoneUri`, but it is declared inside the method. The `m` prefix normally means a field, so a reader may think some state is kept across dialog openings. The comment above says the title is re-read every time the dialog opens, which is the opposite of that.

I'll rename it to `ringtoneUri` and change its only use, the `RingtoneManager.getRingtone` call. I should check that the class has no real field named `mRingtoneUri` that this local might be shadowing. If one exists, it deserves a separate look. The behaviour stays the same, so I don't need a new test. A build and opening the dialog once to confirm the title still appears is enough.